When INSTANCE hands back a runtime that is already cached in the session, it skips init. The variables then keep whatever state the previous call left, so one invocation's values leak into the next. Every returned runtime, new or reused, should start from initialised state.

Today INSTANCE looks up "AA_UPDATE_PAYMENT_DETAILS_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new AA_UPDATE_PAYMENT_DETAILS_cl. A cached runtime comes back untouched, so whatever its variables held at the end of the last run is still there at the start of the next. The comment describes exactly that behaviour, which is why the stale state goes unnoticed.

The simplest fix is to call init on whichever instance we end up with, after the null check. The cache lookup and construction stay as they are. This rests on init both creating the variables on a fresh object and resetting them on one that already has them. That should still be confirmed in jRunTime, because calling it twice must not duplicate or leak anything. The same pattern appears in many sibling runtime classes, and each needs the same edit and the same updated comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same cached object with its variables reset.